The block cannot double jump: a second jump input in the air does nothing, because the ground check marks the double jump as used instead of giving it back. After a lost try, the block also comes back after the normal short delay rather than the longer one intended. Both should behave as designed.

When the block is grounded, checkcandoublejump sets hasdoublejumped to true, so in the air jump's condition (isGrounded() or hasdoublejumped false) never passes. The existing comment in jump even admits that a jump needs the ground in practice. The fix is to reset the flag to false on the ground and drop that comment. I could instead loosen jump's condition, but that would allow unlimited air jumps. The third-jump limit depends on the jump branch setting hasdoublejumped to true when used in the air, and I should check that it does. Tests should show that a second input in the air climbs clearly higher than one jump, and that a third input changes nothing.

In the tick logic, executeaction runs before timer is reset to 5. Any delay it sets on a lost try is probably overwritten. Setting timer first lets executeaction's value win. With 4 inputs, the tries should then run out at frames 25, 40 and 55, not ending at 35. I need to update the comment, and the finish test should expect 54 plus one more tick.